The PDF reader's issue event handling writes its log lines through the project's own `AppLogger` wrapper. Nearby code in the app is moving to Timber for logging, so this collector is now the odd one out: its messages skip whatever trees and filtering the app sets up for Timber, and readers of the logs cannot rely on consistent levels. Bring the close-issue, page-ready and PDF-download-failed logging in this collector onto Timber. Keep every message's wording and the collector's behaviour unchanged, so the migration is purely about where the logs go.

Right now `IssueEventCollector.emit` branches on the event type. For `CloseIssueEvent` it logs and then closes the reader only when `issueId` matches. For `PageReadyEvent` it looks up the page index on the `PDFReaderActivity` and reloads only when that index is above zero and a document is open. For `PdfDownloadFailedEvent` it shows a dialog unless the activity is `paused`. Every branch logs through `AppLogger.logger.log(...)`, which is the only reason this file depends on `app.logging.AppLogger`.

The other collectors and the presenter are being moved to Timber at the same time. The article collector uses `Timber.i` and `Timber.d`, and the presenter uses `d`, `e` and `w`. This file should follow the same pattern, so I'll swap the import for `timber.log.Timber`. `AppLogger.logger.log` has no level of its own, and these messages trace event flow, so `Timber.d` fits each call. The five messages keep their exact text, interpolation included, so anyone grepping for existing log strings still finds them.

I'm not adding a level-mapping shim or keeping `AppLogger` as a facade that forwards to Timber. The surrounding files call Timber directly, and a wrapper would leave two ways of logging in the codebase. Control flow stays exactly as it is. That means the `pageIndex > 0` guard still skips reloading the first page, and the `paused` check still lets only one failure dialog through. I'm not touching either of those here. Whether `AppLogger` can be deleted afterwards depends on remaining callers elsewhere, which still needs a look. I'll also need to confirm the Timber dependency is declared for this module and that a tree is planted at app start, or these lines will print nowhere.

There's little to unit-test beyond logging. A test could plant a recording Timber tree and check a few things. Emitting a `PageReadyEvent` should produce a debug entry carrying the issue id. Emitting a `CloseIssueEvent` with a different `issueId` should log without closing anything. The dialog behaviour on `PdfDownloadFailedEvent` should be unchanged.